AppHost reaches into Robolectric's private bound-service bookkeeping by reflection in three places: starting a service, stopping one, and reading the record map. Each place repeats the same look-up-the-field-then-make-it-accessible steps. One of them declares a field variable as null and fills it on two branches. Another nests the null handling so deeply that the stop logic is hard to follow. This code is already fragile because it depends on Robolectric internals. It should read plainly and keep its current behaviour for starting, stopping and destroying services.

Today the start path looks up the `RealBoundServices` record for the component. It keeps a `java.lang.reflect.Field instance` that starts as null. When a record exists, it fetches the declared "service" field and makes it accessible. When no record exists, it builds a new `ServiceRecord` through its constructor and fetches and opens the same field again. After both branches it sets the service on the record. `boundRecords` does the same two-step dance for "realBoundServices" on the instrumentation shadow and for "records" on that object. `stopService` computes a nullable "connections" field, checks it for null, opens it, and only then tests whether the set is empty before removing the record and destroying the service.

There is no functional bug here. The problem is five copies of getDeclaredField plus setAccessible, and control flow warped around holding a Field across branches. I want one small private static helper that takes an owner object and a field name and returns the accessible Field. I considered caching the Field objects, but the owners' classes are Robolectric internals resolved at runtime, and these paths are not hot, so a plain per-call lookup is simpler. Resolving by `owner.getClass()` keeps the same lookup semantics as before. It throws `NoSuchFieldException`, which is a `ReflectiveOperationException`, so every caller's existing catch still turns it into an `IllegalStateException`.

With the helper in place, the start path no longer needs the shared variable. The existing-record branch fetches its own local Field for "service", since the code after it in that branch probably still uses it. The final assignment just calls the helper again on whichever record ends up in hand. Stop collapses to a single condition: record non-null and its connections set empty. Short-circuiting preserves the old behaviour when no record exists, which is to do nothing.

Since behaviour is unchanged, the existing service lifecycle tests should be what pins this down. They should cover these cases: a bind followed by a start reusing the bound instance, a start with no prior bind creating a record, a stop with live connections leaving the service alive, and a stop with no connections destroying it and removing the record. The bind-then-start path with a pending posted create deserves a look, because it still relies on the local field.